The full-size photo viewer is written against the image loading library through single-letter names such as `d_2.a()`, `c_2.a()`, `.b(false)` and a listener whose override is just `a(...)`. Nobody can tell which option is memory caching, which is disk caching or which callback handles failure. It also calls the old `Utils` helper, while the rest of the app has moved to `ActivityHelper`. I want this screen on the library's normal, readable API and the shared helper, like the profile screen and the list adapters. Behaviour must not change: full-size image, no caching, and on a failed load a toast with the reason, then the viewer closes.

Right now PhotoActivity gets the loader from `d_2.a()` and builds its options with a chain of `c_2.a()` calls. That chain sets scale type `d.NONE_SAFE`, then `a(false)`, `d(0)`, `b(false)` and `c(true)`, and ends in `a()`. The names are unclear, so I only know what each call means from the class comment and from the same pattern in the other screens: no sampling, no caching. `initView` checks `imageLoader.b()` to see whether the loader still needs setup, then calls `Utils.initImageLoader`. `loadImage` passes an anonymous `c` subclass whose `a(String, View, b)` override shows a toast and finishes. `onCreate` also calls `Utils.setupWindow(this)`.

ProfileActivity, AroundAdapter and MessageListAdapter are moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `isInited()` and `ActivityHelper.initImageLoader`. This viewer should match them, so one vocabulary is used everywhere. I could wrap the cryptic calls in local helpers, but that keeps two APIs alive. The plain approach is better: swap the imports and call the named methods directly.

The option mapping has to follow the same positions the other files use. Scale type `NONE_SAFE` stays, so the image is shown at full size. `cacheInMemory(false)`, `delayBeforeLoading(0)` and `cacheOnDisk(false)` keep the "no caching" promise in the comment. `considerExifParams(true)` is kept, and `build()` ends the chain. I must not copy ProfileActivity's `cacheOnDisk(true)` by accident. The listener becomes a `SimpleImageLoadingListener` with `onLoadingFailed(String, View, FailReason)`. It still calls super, shows the same Korean toast with the reason appended, and calls `finish()`. The `isInited() == false` guard stays, because a direct launch of this activity may reach it before anything else has set up the loader. `Utils.setupWindow` becomes `ActivityHelper.init(this)`. I still need to check that `init` does the same window setup, since `requestWindowFeature` runs just before it and `setContentView` just after.

Other screens import `ActivityHelper` from `common.util`, so this file should use that package too. `Utils` is probably on its way out, so I should look for other callers of it. A useful test opens the viewer with a valid URL and checks the image is shown unscaled, with nothing left in the memory or disk cache. A second test opens it with a bad URL and checks the toast appears and the activity finishes. It also helps to launch the activity cold, to confirm the loader setup still runs.